When a request fails and the app then can't read or handle the server's error body, the "Server Error" dialog appears, but the loading spinner stays on screen behind it. The user is left with a progress dialog that never goes away. This happens in many fragments: brands and offers, brand, collection, offer detail, profile, orders, search, settings, sign-up, notifications, language, advertisements and the base fragment. Whenever this error path runs, the progress indicator should always be dismissed before the error is shown, so the screen stays usable after a server failure.

Each Retrofit callback in these fragments has the same shape when the response is not successful. Inside a try block, it reads response.errorBody().string(), hands the result to an error helper such as AndroidUtilities.errorResponsewithprogressbar or some parsing, and usually ends with stopProgressDialog(activity). The catch block calls printStackTrace and opens CustomDialogs.Dialog with "Server Error", and in SignUpFragment it also replaces the screen. If anything in the try throws before the stop call, the progress dialog is never dismissed. That includes reading the body, parsing it, or a helper that fails. The spinner then stays stuck under the error dialog. In some of these handlers the try block has no stopProgressDialog call at all and depends on the helper to dismiss it. The catch path is missing the same cleanup there too.

The fix is to call stopProgressDialog(activity) inside every one of these catch blocks, before the dialog is shown. I considered a finally block, or changing the error helper itself. A finally block would move where the dismissal happens on the success path, and these handlers are inconsistent: some dismiss inside the helper and some don't. The smallest, most predictable change is to mirror the existing call in the catch. In NotificationFragment the existing code uses BaseFragment.stopProgressDialog, so I keep that form there. In BrandsOfferFragment I need to cover every handler, including the deeply nested callbacks inside other callbacks, not only the top-level ones.

Edge cases. If the try block already dismissed the dialog before something later threw, the catch calls stopProgressDialog a second time. Whether that is harmless depends on how stopProgressDialog handles a dialog that is missing or already dismissed, and I still need to check that. One BrandFragment handler hides a subProgressBar in its try block. Its catch still won't hide that bar; it only gets the shared dialog stop. I also need to confirm that the activity can't be null or finishing when this callback runs late. The existing catch already uses the activity to show the dialog, so the new call adds no new dependency.

A test should mock a failed Retrofit response whose error body throws when read, or returns something the error helper rejects. It should then assert that the progress dialog is no longer showing and that the "Server Error" dialog is shown. A second case should cover the path where the try block has already dismissed the dialog before the exception, to check that the extra dismissal doesn't crash.